When the app unpacks its packaged zip into its cache, an entry whose name climbs out of that folder, such as one starting with "../", gets written outside the cache. Such entries should be skipped, while the app's own files still unpack and load normally.

The unpacking code in Utilities builds each target as new File(dir, entry.getName()), creates its parent folders and writes the bytes. Nothing checks where that path ends up, so an entry named "../outside.json" lands in the cache's parent folder.

I plan to compare each file's canonical path against the folder's canonical path plus File.separator, and skip any entry that falls outside. Adding the separator stops a sibling folder whose name merely starts the same way from passing the check. I prefer skipping to aborting, because the rest of the zip should still unpack and the app should still start. While I'm in there, I'll close the output and zip streams in finally blocks.

For the test, StartingTest writes the extra entry after app.json. It should assert that the home page still shows "Layouts" and that outside.json does not exist next to the cache folder.